The chat subscribers reach the presenter's view through several static accessors on ChatPresenter, such as getAddView, getSentView and the list and error ones. They all return the same field as a raw MvpView, so every call site casts to MessageContract.MessageView. This is noisy and easy to get wrong, and it should be simplified.

Today MessageSendSuccessSubscriber calls showMessageDeleted through a cast of ChatPresenter.getAddView(presenter) and showMessageDetail through a cast of getSentView(presenter). MessageListSubscriber does the same with getMessageListView for showMessages and getMessageErrorView for showError. Each of these helpers just returns presenter.view typed as MvpView. The different names suggest separate views, but there is only one, and the MvpView return type forces a cast at every caller. I'll have the subscribers use presenter.view directly. It is probably already typed as the MessageView through BaseMvpPresenter's generics, so no cast is needed. That needs checking, along with whether the field is accessible from the subscribers. Then I delete the four view getters and the now-unused MvpView import.

I'm not folding getChatModel or saveMessageLocally into this. They still do work or carry a cast, and changing them is a separate concern. The success branch keeps the same order: delete from view, insert, mark sent, show detail, save. I'll search for other callers of the removed getters before deleting them. A test should check that on true the view receives showMessageDeleted, then showMessageDetail with the message already marked sent, and that false touches nothing.